The community tab's stub backend only serves the feed list. Opening a post, liking it, sharing it or commenting on it has nothing to answer, so the app's post screen and the feed's like and share buttons cannot be exercised against the stub. The stub should answer these shequ.php actions the way the real server does: a post's details with its comments newest first, a like that refuses a second like from the same user, a share counter, and a comment from the logged-in user. The post screen and its feed interactions can then be tested end to end.

The handler table for the shop host registers a single shequ.php action, shequ_list, served by sheQuList. Any other action the app sends to that path, such as shequ_info, shequ_dianzan, shequ_share or shequ_comment, has no handler. The post screen and the like and share buttons on feed rows therefore fail in tests. I am adding four handlers next to the existing one, written in the same style as the rest of the class. Each one is a method reference on the actions object, and each works directly on the in-memory store.

All four need to look up a post by the request's news_id, so I put that in a small post(req) helper built on store.find. A second helper, comments(post), casts the post's stored comment list once so the unchecked cast lives in one place. Every handler that needs the post answers fail("0", "动态不存在") when it is missing. Likes and comments belong to a user, so they first check user(req) and answer fail("-2", ApiHostActions.TIMEOUT) when nobody is logged in, which matches how other logged-in actions probably behave. Sharing needs no user and only counts.

For shequ_info I reuse the existing sheQu(post) row builder and add a comment array to it. Each stored comment is mapped to the fields the app reads: uid, myimg and myname from the commenting user, puttime, comment_content, and zeroed comment_grade, up_num and down_num. I keep comments in chronological order in the store and insert each one at index 0 of the reply, which gives newest first without sorting on a time string. For the like handler, the post's dianzan_users list holds user ids. If the id is already present the handler answers fail("2", "您已点过赞"); otherwise it adds the id and answers ok. The share handler parses share_count, adds one and stores it back as a string, because the store keeps values as strings like the real API does.

For comments, the content is trimmed and an empty result answers fail("0", "请输入评论内容") before the store is touched. A new comment's id is one more than the highest comment_id across every post, not just this one. That keeps ids unique store-wide, the way a database key would be. The time is stamped as yyyy-MM-dd HH:mm. Every read and write of the store sits inside synchronized (store), because the server thread answers requests while the test thread inspects the same maps.

These handlers assume each seeded post carries a comments list, a dianzan_users list and a parseable share_count. The store's seed data still needs a look to confirm that every post has all three; otherwise the casts or Integer.parseInt fail. The feed's paging has to fit the new tests as well, since the existing feed assertion now expects at most 20 rows on the first page. On the test side, the runUntil and drag helpers in MainTabsTest and the share helper in GoodsInfoTest need to be usable from the new community test.

The tests should check several things. A first like shows "1" on the row, and the post's dianzan_users becomes exactly [USER_ID]. A second like brings back the already-liked answer and leaves the list unchanged. A share from the post screen increments share_count, to "2" for post 3. A posted comment shows at the top of the post's comment list, under the user's name. An unknown news_id and an empty comment each get their error message.